The event/trip add fragment, like many other classes, still gets EventBus from the local unnamed package instead of the real greenrobot EventBus library. Posts and subscriptions should go through one shared bus, so every class should use the library's EventBus.

This fragment imports EventBus from the unnamed package, next to other helpers like ColorHelper and Gson. The app is moving every caller onto org.greenrobot.eventbus.EventBus: base activities, models, presenters and fragments all switch their import. Where a class subscribes, the Subscribe annotation moves to the library's version too. If some classes keep the unnamed EventBus, their posts and registrations probably land on a different bus from the others, and events quietly go missing. So this fragment has to change as well.

Only the import changes here. The other unnamed imports stay as they are, and the class body should need no edits as long as the calls match the library's API. I still need to check whether this fragment uses any Subscribe annotation. If it does, that has to move to the greenrobot version as well. A sensible test is that events posted from this add-trip screen still reach the subscribers in the other screens after the switch.